Two HTTP trace classes, SkynetXYHttpTrace and XYHttpTrace, each keep their own private copy of the same JSON-escaping routine. The two copies can drift apart, and a fix made in one can be missed in the other. The same escaping rules should come from one place that both trace classes use, so that their hand-built JSON output stays consistent.

At the moment SkynetXYHttpTrace and XYHttpTrace each have a private escapeJson. The two bodies are identical. Each escapes double quotes, backslashes, \n, \r and \t, writes any other character below space as a \u escape with four hex digits, and passes everything else through. The problem is only that the code is duplicated. I will move the routine out of SkynetXYHttpTrace into a top-level function in that same file, with the body kept exactly as it is. XYHttpTrace drops its copy and imports the function from com.lorvodex.skynet.metrics. I could have made it a companion or static member of SkynetXYHttpTrace, but that would tie XYHttpTrace to an unrelated class. A plain top-level function keeps the call sites in both classes unchanged, because they still just call escapeJson(...).

Since the logic is not changing, behaviour should stay the same. I still need to check that no other escapeJson in either package collides with the new top-level name, and that the module holding XYHttpTrace can depend on the metrics package. A small unit test on the shared function should fix its rules in place. The test should cover quotes, backslashes, each of the three named whitespace escapes, a control character such as \u0001 becoming its lowercase \u escape, and a plain string coming back unchanged.